The level test helper can't hold a longer scenario together. There is no way to send the player straight to a given cell without it shying away from monsters. When the player is caught and the lose dialog comes up, the run just stalls. Monster tests need to put the player where a trick can be seen, then keep the level playing through a catch until some condition holds. They should pay the pacoin continue when it is available and enough coins are saved, and otherwise watch an ad.

The helper already drives the player. `steer(cell)` moves it toward a cell. The `bold` flag changes how steering treats monsters, and the existing code sets it to false after use. `chase` and the monster-seeking loop are built on `until(supplier, seconds)`. What is missing is a plain "run to this cell" that ignores monsters. I can get that by wrapping `steer` in `until` and setting `bold` to true only for that call, then back to false. That way no other helper sees the flag left on. The target is the cell where the run stops, before a wall.

Recovering from a catch means reading `game.top()` for a `LoseDialog`. If `PreferenceKey.NEW_LIFE_AVAILABLE` is 1, I tap the pacoin button. Its label is "x " plus `LevelManager.getPageForLevel(levelNumber) * 18`, capped at 99. That formula has to match the dialog's real label, which I still need to check against the dialog code. If the dialog is still on top after that tap, the coins were probably short or the offer wasn't there. Then I take the ad route: tap "x 1", then "yes.png". Checking the top again after the coin attempt covers both cases without knowing the coin balance. A short wait afterwards lets the level resume.

The play-on loop checks the caller's condition first. That way a condition reached at the moment of the catch still counts before I continue. Next it recovers if caught. Then, if a cell is given and a player exists, it steers there boldly, because `player()` is null while the dialog is up. The monster tests should pin this down: a caught player gets the game back, and the loop ends once the condition holds or the time runs out.